Callers in the app.background package need a static way to get the filled Edit icon, wrapped in the project's j1.f_2 icon type. They also need a null-check helper that returns the reference it is given. Today the f_2 statics object offers only font helpers, so that code has nowhere to reach either one.

Right now the app.background f_2 object holds only font statics, such as b, which wraps FontFamily over an array of q_2 fonts into a v_2. Nothing in it supplies the Edit icon or a precondition check, yet code elsewhere probably calls f_2.D() and f_2.u(...) as static members. I'm adding D, returning Icons.Filled.Edit wrapped in j1.f_2. I'm wrapping it instead of returning a bare ImageVector the way z5's f_2.D does, because the callers here probably expect the wrapper type, as they do for the icon getters in e_2, g_2 and a_2. Both members carry @JvmStatic so that Java call sites see plain statics.

I'm also adding a generic u that hands the reference straight to Preconditions.checkNotNull and returns it non-null, so a null still throws inside that library. This needs the material-icons dependency on this module's classpath, which I still need to check. A test should pin down that D wraps exactly the Edit vector, that u returns a non-null argument unchanged, and that u throws on null.